ApprovalGroupDisplayData's equals method calls a null-safe equality helper through an import path and short method name that don't match the Kotlin runtime the rest of the approval code uses. The class should compile against the real Kotlin standard library, while keeping its field-by-field equality behaviour unchanged.

Right now ApprovalGroupDisplayData imports Intrinsics from `internal` and calls `Intrinsics.a` to compare approvalGroup and approvalGroupChange null-safely. That package and method name don't match the Kotlin runtime, so the class probably won't build against the actual library. Neighbouring contracts already import `kotlin.jvm.internal.Intrinsics` and use checkNotNullParameter. They are also moving to the rxlifecycle3 LifecycleTransformer and ActivityEvent types, so this is part of pointing everything at the real libraries.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call areEqual, which handles nulls on either side. I could use java.util.Objects.equals instead, but staying with the Kotlin helper is more consistent with the other files. The third field's comparison, further down, still needs a look so it matches. A test should check that two instances with equal or both-null fields compare equal, and that a difference in either object field makes them unequal.